The resolve loop in ObjectListManager stops one short of NamedTableLoader.maxIndex, while the load loops include it. The entry at the maximum index never has its unresolved layer (-1) fixed. The resolve pass should cover the same index range as loading, including the last entry.

Right now the resolve loop starts its cursor at AnimState.minIndex, or from a saved position. It keeps going while the decoded cursor is strictly less than NamedTableLoader.maxIndex. The comment next to it says the load loops include maxIndex, so the ranges differ. The result is that the final loaded entry is fetched through ThreadUtil.getObjectEntry during loading but is never visited here. If its layer is still -1, it stays unresolved. The simplest fix is to make the bound inclusive so the two ranges match. I also need to rewrite the comment so it describes the inclusive bound. Changing the load loops to exclude maxIndex would instead drop a loaded entry. That is wrong if maxIndex is really the last valid index, which the load loops imply.

Edge cases. When minIndex equals maxIndex there is a single entry, and it should now be resolved. I still need to check that getObjectEntry at maxIndex returns a valid entry or null rather than going out of range, and that any resume or termination check after the loop uses the same bound. A test should load a range where the entry at maxIndex has layer -1 and assert that it ends up resolved. It should also check that the entry at minIndex is still handled.